The image grid adapter's cell binding still calls helpers named isLocal, isRemoteUrl and toImageSource, which no longer match the image item and image loader API the rest of the module is moving to. The grid should classify each photo and pick its source with the same helpers as the other photo screens, so that every screen resolves photo addresses the same way. The grid's behaviour must not otherwise change: local files shown directly, other photos shown as 140×140 thumbnails, previews still open.

Both branches of getView, the deletable grid and the browse-only grid, repeat the same three-way choice. If the item is local, it builds a File from imageURI and sets the image only when the file exists, so a missing file leaves the cell blank. If the loader's remote-URL check passes, it sets the URI as is. Otherwise it sets whatever toImageSource returns. Neighbouring code is settling on ImageItem.isLocalPath, ImageLoader2.isPrivateHostUrl and ImageLoader2.buildThumbnailUrl, which builds the thumbnail-service URL at 140 by 140. The visit record screen is also moving to buildThumbnailUrl. The old names here therefore need to go.

I am only changing which helpers are called, not the branch structure. That keeps the missing-file guard and the click listeners (DeletableImageBrowseListener and ImageBrowseListener) exactly as they are. I could collapse the duplicated branches into one helper, but that is a separate cleanup. I still need to confirm that isPrivateHostUrl matches the old remote check closely enough, since any difference changes which URLs bypass the thumbnail service. Other callers of isLocal, isRemoteUrl and toImageSource across the project also need a search. A test should pin down three cases: an existing local path is set directly and a missing one sets nothing; a private-host URL is passed through untouched; and any other URL becomes the thumbnail-service URL with the original appended after src=.